The click action handler treats the bounds value it receives for kinds 0 to 3 as a fretboard exercise, even though it only reads a first and second component. The type name is misleading, and it breaks as exercise types get their proper names. It should treat that value as a plain pair.

Right now, for kinds 0 through 3, ClickActionHandler casts value to Exercise and then calls receiver.invoke with its first and second fields before returning Unit.INSTANCE. That value is really just a pair of bounds. Other places that use Exercise as a note position (SuspendLoop, ActionFunction, pulseDot, positionLabel, generateNotes, ChoiceQueue) are being moved to FretboardNote. Once that happens, this handler would either cast to the wrong type or keep an ambiguous name. It only needs the generic first/second shape, so I'm casting to Pair here and not to FretboardNote.

I'm keeping the four separate cases as they are, and the default branch stays untouched. Whatever produces these values probably already passes a Pair, but I still need to check the callers for each kind to make sure none of them hands over a fretboard note. A test should confirm that each kind from 0 to 3 passes the pair's first and second to the receiver in that order and returns Unit.INSTANCE.